When the player controls are shown, the top and bottom bars do not slide back into place. The show animation feeds each bar's height into an alpha-style setting rather than moving the bar, so the bars' position is never animated. The animation helper also depends on an in-house animation package rather than the standard support-library view animator. Showing the controls should slide both bars to their normal laid-out positions over the existing 300 ms. This matters because the controls are how users pause, seek and skip, and they need to appear reliably.

Today ViewAnimator builds each Builder around a ViewPropertyAnimation obtained from ViewAnimations.animate(owner.view). It sets instant alpha through ViewAnimations.setAlpha and listens through a class that implements ViewAnimationListener. The Builder can set alpha and duration and chain to another view, but it has no way to move a view vertically. That is probably why VideoControlView's show2 passes -topLayout.getHeight() and bottomLayout.getHeight() to setViewAlpha: it has nothing else to reach for, and the result is not a slide. What the controller really needs is to animate each bar's vertical offset back to zero, its laid-out top.

I could add a translation method on top of the in-house package. But ViewCompat.animate already returns a ViewPropertyAnimatorCompat with translationY, and ViewCompat.setAlpha covers the instant setter. Moving to the support library removes the dependency on the custom package and gives the Builder the method directly. I will add a Builder.translationY(float) that forwards to the animator and returns the Builder, and show2 will call translationY(0) on both bars. Both hooks stay the same: the constructor still creates one animator per Builder, and the alpha helper still ignores a null view. AnimationListener now implements ViewPropertyAnimatorListener, so its callback methods must match that interface's start, end and cancel signatures, and I need to check them. The constructor calls ViewCompat.animate(owner.view) without a null check, so a null view there still needs a look. The hide path probably offsets the bars by their heights, and I should confirm that it pairs with a return to zero here.

A test should show the controls after they were hidden and assert that both bars end at translationY 0 with alpha unchanged. It should also check that the start and end listeners each fire once per Builder, and that settings on one Builder never leak to another view's Builder.